The month screen uses ListBuilder from app.collections.builders and FunctionReference from app.kotlin. It also reads the title and subtitle from a Pair through the public fields first and second. These do not match the Kotlin standard library types the rest of the code expects. Other screens are moving to the real kotlin Pair, Triple and friends. The month screen should compile and behave the same against the standard library types, with titles still coming out in the same order.

Right now MonthScreenKt imports ListBuilder from app.collections.builders and FunctionReference from app.kotlin. In two places it reads the result of TextPairs.ordered by touching titles.first and titles.second directly. The first is inside the composed month list, and the second is where the header title, subtitle and the previous and next month labels are built. The other files I'm changing do the same thing with pair.first or entry.third. The standard library Pair only exposes these values through getFirst() and getSecond(), not as public fields, so the code has to go through the accessors.

I'll point the two imports at kotlin.collections.builders.ListBuilder and kotlin.jvm.internal.FunctionReference. I'll also replace both field reads with getFirst() and getSecond(), keeping the String casts as they are.

There is another way: keep a local wrapper type that has public fields. But that would split the code between two Pair types, and it would break wherever a kotlin Pair is passed in. Using the accessors matches what the sibling files are doing, so I'll go with that.

The meaning has to stay the same. The first value is the title and the second is the subtitle, in whatever order TextPairs.ordered returns them, so I won't swap anything. Some other imports in this file may also need to move to kotlin packages, such as Function0 under app.kotlin.functions. I still need to check that, along with where the Pair import comes from.

A test should render the month screen for a known month. It should check that the Hijri title shows as the title and the Gregorian months label shows as the subtitle, in the order TextPairs.ordered gives them.